Many fields and helpers in the `Draw` settings class have names that contradict what they hold or do, and this misleads anyone reading the code. `spawnTable` actually holds per-level HP/MP growth by class. `maxVisibleRows` is used as the number of equipment slots. `drawHint` draws the volume bar. `setSoundFlags` handles the script's savevar switch. `openArchive`, `setLoading` and `setFlag` read and write specific RMS records.

I want these renamed so each name says what the thing is, and every caller and test updated to match. Game behaviour and stored data must stay exactly as they are.

Working in `Draw`, I keep being misled by names that don't match usage. The doc comment on `spawnTable` already says it is per-level growth indexed by class 1..3 and HP/MP, and ResourceLoader fills it that way from /set.prm. `triggers` is filled by the loader with four-int entries that CoreTest's comment describes as {号, 类型, 等级, 角色}. That makes it a list of level rewards, not map triggers, and the name collides with the unrelated loadList trigger text. `cellSize` is only used to offset the camera's centre Y by half the hero's height. `maxVisibleRows` bounds loops over `equipment[idx]` in MainMenuScreen. `bannerSpriteId` is passed to `loadSprite` the same way `frames` is for system_18, so it is a frame count, not an id.

The methods are worse. `readObjectArray` reads a u8 count followed by that many s16 values and returns `short[]`. `drawHint` draws ten volume cells, lighting the first `volumeLevel`. `setSoundFlags` sets `saveVars`, `saveFrom` and `saveTo` for the savevar script command. `openArchive`, `setLoading` and `setFlag` read or write the RMS records "setting", "smsst" and "smscnt" respectively. `smsPrice` is assigned the text part of a parsed field alongside `cpid`, and I read that part as an item name rather than a price.

I'm doing a pure rename and considered two alternatives. Adding comments alone would leave the misleading identifiers at every call site, and that is where the confusion actually happens. Keeping the old names as deprecated wrappers would be pointless, because every caller lives in this project and the compiler will flag any I miss. The new names follow existing patterns. The record helpers all become `…Record`, which matches how their comments already describe them. `readShortArray` reads plainly next to `readArray` and `readQueue`. The class-level format comment that mentions `readObjectArray` needs the same update, or it will point at a method that no longer exists.

Nothing observable should change. The RMS record names inside the storage helpers stay as they are, so existing saved settings, purchase state and counts still load. The byte order of /set.prm reading stays the same, and so do the loop bounds, including `scrollOffset + rowOffset < equipmentSlots - 2` in the menu scrolling. The boolean and int parameters of the record helpers keep their meaning: true or write to save, false to read back.

Callers need updating. StoryScene uses `smsCountRecord`, `settingRecord`, `heroHeight`, `bannerFrames`, `setSaveVars` and `readShortArray`. MainMenuScreen uses `equipmentSlots`, `drawVolume` and `settingRecord`. ResourceLoader uses `levelGrowth` and `levelRewards`. CoreTest uses `levelGrowth`, `levelRewards` and `smsStatusRecord`. Separately, StoryScene's call to the game scene's `addSceneFile` becomes `setMovie` as part of the same naming pass, so that scene class has to change in step. Other files may still reference the old `Draw` names, so I'll rely on a full build to find them rather than assume this list is complete.

For tests, the existing boot test should keep passing with only the names changed. The level cap should still be 30, `levelGrowth[1][0]` 20 and `levelGrowth[3][1]` 3, with two entries in `levelRewards` and the first entry's id 12. Those values pin down that the loader still writes into the renamed fields in the same order. The test that resets a purchase flag and saves through `smsStatusRecord` confirms the renamed storage helper still writes the same record.